The schedule panel still reaches the data layer through the main window's `getDataManager()`, and it labels logged events with `getUserName()`. The main window is moving to a single model accessor, and the current account is now the name to record, so these calls are out of step with the rest of the UI panels being brought over. The schedule panel should load displays and layout items, schedule a layout, and log its actions through the main window's model and current account. What the panel does and shows to the user should stay the same.

Today `SchedulePanel2` asks `mainWindow.getDataManager()` for several things. It gets the display list, where a null or empty vector becomes a fresh empty one. It gets the layout items and then appends the manual layout items when those are non-null. It does this both at construction and in `reloadSchedules()`. The same accessor serves `scheduleLayout(...)` in the drop handler, where a null result pops a message dialog. `logAction` passes `getUserName()` as the actor to `logEvent`. The other panels, such as the audio player and playback panels, are being moved to `getModel()` and `getCurrentAccount()`, so this panel has to follow or it will stop compiling once the old accessors go.

I keep the edit to a rename of the receivers and leave every call shape as it is. The null and empty guard on displays stays. So does the null check on manual items and the `scheduleLayout` null test that drives the error dialog. Each call keeps its arguments, including `grid.findSlot(start, -1L)`, and `logEvent` keeps its argument order and strings. I could cache the model in a field, but the main window could probably swap the model (local versus remote), so calling `getModel()` each time matches how the other panels do it. I still need to check that the model type exposes `getDisplays`, `getLayoutItems`, `getManualLayoutItems`, `scheduleLayout` and `logEvent` with the same signatures. I also need to check that `getCurrentAccount()` returns something `logEvent` takes where a user name was expected.

One thing to note is that `schedules.addAll(...)` changes the vector that `getLayoutItems` returns. Whether that is harmful depends on whether the model hands back a copy, which needs a look. A test should cover the following: a null or empty display list yields an empty list, and manual items are merged in. A failed scheduling call should still show the dialog, and the logged actor should be the current account.